The method in ExpressFeedLoader that works out the usable screen height in dp crashes with a null pointer when no activity is available. This happens, for example, when ads are preloaded before any screen is in front. Loading express feed ads should keep working in that case by measuring the display through the application instead. Callers that pass an activity should get the same result as before, including the status-bar adjustment for devices with a display cutout.

The height calculation currently dereferences `activity` directly in several places. It gets the WindowManager from it to read the real display metrics. It borrows its class loader for the vendor-specific cutout probes. It queries its package manager through `hasSystemFeature`. It passes it into `DisplayUtils.hasSystemFlag`, `getStatusBarHeight` and `pxToDp`. When a caller hands in a null activity, the first `getSystemService` call throws, so the whole load fails.

None of these uses actually needs an Activity. The window service, class loader, package manager and resources all exist on a plain Context. So I will pick a single `context` at the top: the activity when there is one, otherwise the application from `AdManager2.getInstance().getApplication()`. Every later use will read from that one variable. Adding a null check before each call would also work, but one local keeps all the probes consistent and avoids missing a spot. I still need to confirm that the DisplayUtils helpers take a Context rather than an Activity. If they take an Activity, their signatures will have to widen. I also need to check that `AdManager2` always has the application set before this runs. If it doesn't, the fallback is null too and the crash just moves.

One edge: a WindowManager obtained from the application context may report metrics for the default display rather than the activity's window. That is acceptable here, since the code already reads the default display. A test should call the method with a null activity after the manager is initialised and assert that it returns a positive height without throwing. A second test should check that passing a real activity gives the same value as before.